The "about" entry in the personal center reads the pending update's APK URL and version name from the old `VersionUpdate` class. That class is no longer where the update info lives. The link must use the current source so the about screen still gets news of an available update.

When the about item is tapped, PersonalCenterActivity tracks the event, logs the click and builds an intent for AboutUsActivity. It calls VersionUpdate.getApkUrl() and VersionUpdate.getVersionName(). Only when both values are non-empty does it put them into a Bundle, under keys such as "versionUrl", for the about page. The update-checking logic is now exposed through UpdateDialog, so this caller has to point there. I'll swap the import and the two accessor calls.

I'm keeping the null-or-empty guard and the bundle keys as they are. That way AboutUsActivity's contract doesn't change, and an absent update still means no bundle. I still need to confirm that UpdateDialog offers getApkUrl() and getVersionName() with the same nullable String semantics. I should also search for any other VersionUpdate callers. A test could stub UpdateDialog with and without values and check whether the intent carries the bundle.